The property editor classes have accumulated clutter that makes them harder to read and maintain. There are needless temporaries initialised to null and then overwritten, redundant casts of an already-typed property, and misleading local names such as speedBox in the weight editor. Tidy these up without changing behaviour.

In IntervalDoubleEditor, getFieldValue declares a Double array as null, casts the field to a HorizontalPanel, and takes the DoubleBoxes at indices 1 and 3. It then builds the array into that variable and returns it. The null initialisation is dead, so I'll build the array and return it directly. The panel cast, the widget indices and the returned values stay exactly as they are. The same pattern of a null temporary that is assigned once and returned shows up in the getFieldValue methods of DoubleEditor, IntegerEditor and ImageUrlEditor, so I'll collapse those the same way.

Elsewhere I'll drop casts of a parameter that is already typed through the editor's generic, in PasswordEditor and ImageUrlEditor. I'll also drop the casted getValue in IntegerEditor and MultipleChoiceEditor, and an unused final copy in BooleanEditor's getFieldValue. Misleading names get renamed: speedBox becomes weightBox and radioButton becomes buttonGroup. None of this should change behaviour. Existing editor tests, if any, should still pass, and a quick check of field round-tripping is enough.